The QR scanner screen reads the list of stores from the store list page result under an older field name, while the page model now probably exposes that list as `stores`. As a result, the scanner flow no longer lines up with the model. It should read the stores from the current field. Scanning a store QR code must behave exactly as before: save the tenant and store selection, open the single matching store, or show the "wrong QR" error when no stores come back.

In `handleQrResult`, the page is null-checked and its store collection is tested with `CodecUtils.isCollectionEmpty`. If there is nothing to show, an error dialog with `R.string.wrong_qr` appears. Otherwise the first store's tenant id is saved as "tenant_id", provided both the tenant and its id are non-null. When there is exactly one store with a non-empty id, its id is saved as "qr_store_id", "qr_alias" is removed, and the store is fetched through `storeService().getStore`. `openStore` then opens the store menu using the first entry's id, ignoring the fetched response. Every one of these reads goes through `page.items` or `result.items`, and that name no longer matches the field I expect the list to live under on `StoreListPage`.

The fix is a straight rename of every access to `stores`. I am keeping the logic as it is. I could add a helper for "first store", but that would widen a change whose only purpose is to follow the model. The edge cases stay where they are: a null page, an empty list, a single store with an empty id (nothing further happens), and the `size > 1` branch. I still need to check that branch and any other users of `StoreListPage`, since they probably reference the old name too.

Tests should pin down the following. An empty or null page shows the wrong-QR dialog. A one-store page with a tenant writes "tenant_id" and "qr_store_id", removes "qr_alias", and navigates using that store's id. A one-store page with an empty id writes no "qr_store_id" and does not fetch the store.